The route screen's generated view-binding code looks up its map, its tab row and its walk, bus and car tabs, and sets its layout, by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. The screen should refer to its layout and views by their symbolic resource names.

Right now onViewChanged in RouteActivity_ calls findViewById with raw integers for drivingTab, mapView, transitTab, walkingTab and routeInfoRow, and onCreate calls setContentView(2130903060). Those values are only valid against one particular build of the resource table. If resources are added or reordered, the IDs shift and the lookups can return null or the wrong view. The null checks before attaching the click listeners would then just quietly skip wiring the tabs. The fix is to use the R.id and R.layout constants: btnCar, mapView, btnBus, btnWalk, tabView and activity_route.

DirectRouteActivity_ shares the same layout and the same numbers, so it moves to the same names, and the user profile, about and medical screens get the same treatment. Before relying on it, I should probably confirm that R is imported or reachable from this package. A test should open the route screen and check that each tab is non-null and clickable and that the map view is found.